The catalog-tree lookup in ECSPublicationImpl switches on the bare numbers 1, 2 and 3 for the image, media and link catalog types. Readers have to rely on a comment to decode them, and the cases can silently drift from the catalog type definitions. The cases should name the catalog types they handle, with no change in behavior.

Right now the method switches on the integers 1, 2 and 3. Case 1 returns the image catalog tree, case 2 the media tree and case 3 the link tree. Any other value throws InternalClientException with NO_SUCH_TYPE_ERROR. Only the comment above the switch ties those numbers to their meaning. The same cleanup is happening elsewhere, where literal object types, lock states and icon ids are being replaced with IOObject, Lockable and IconManager names. For consistency, I'll use the catalog type names that belong with IOCatalog rather than new local constants.

Java switch labels must be compile-time constants, so the IOCatalog fields have to be static final ints. I still need to check that IMAGE_CATALOG, MEDIA_CATALOG and LINK_CATALOG really equal 1, 2 and 3. If any differ, callers passing raw numbers would start hitting the default branch. The comment can stay, since it matches. A test should call each of the three types and check which client API tree method is hit, and should check that an unknown type still throws.